When a user signs in and picks an organisation, their unit system is not yet stored for the reports that follow. So the vehicle list sorting, which depends on whether less or more is better, and the mailed export may not use the user's own measurement setting. Picking an organisation should store the unit system, and the export should carry it.

Right now the user's MEASUREMENT setting is turned into a stored unit system in one place only: VBCDashboardPresenter, after it sets the scope ID. It reads the value through getUserScopeMetricOrLocal and compares it, ignoring case, against METRIC_DEFAULT, METRIC_BZ, METRIC_US and METRIC_UK. It always stores the constant itself, and null, empty or unknown values fall back to METRIC_DEFAULT. The organisation-pick path probably skips this step. That is why the vehicle screen test has to call setVbcMatric by hand before it checks sorting.

I will not copy that branch into a second presenter. I will move it into ApiServiceDependentPresenter as a package-private storeUserMetric(), so the dashboard and the pick presenter share one mapping with the same fallback. The dashboard then just calls it. I still need to check that the pick presenter calls it at the right moment, once the user settings are available, and that the export request sends the stored value as measurementSystem. In the tests, the vehicle screen test should assert that METRIC_DEFAULT is already stored after the pick instead of setting it. The export test should assert that the mail carries measurementSystem equal to METRIC_DEFAULT.